The reserve-update request in the experts appointment list adapter points at a hard-coded address. The same endpoint is hard-coded with a different host in the appointment form screen. So updating a reservation from the list can reach a different server than the rest of the app. All reserve calls should use one shared, consistent endpoint.

Right now `AppointmentExpertsListAdapter` builds the updated `ReserveBo` as JSON, puts it under "data", and posts it to a literal URL typed inline in the adapter. The form activity and the list activity also carry their own literals for the update, add and get reserve calls. The adapter's host doesn't even match the one the form activity uses for the same updateReserve path. That drift is the real bug: each call site owns its own copy of the address. I'm moving these addresses into constants on the `Cache` class, next to `D7HttpClient`, rather than just fixing the one string, so the next host change touches one place.

In the adapter I import `Cache` and pass `Cache.UPDATE_RESERVE` to `D7HttpClient.post`. The params and the response handler stay unchanged. The form activity switches to `UPDATE_RESERVE` / `ADD_RESERVE`, and the list activity switches to `GET_RESERVE`, so `Cache` must define all three. Other literal URLs elsewhere in the project probably still need a look. A check should confirm that updating a reservation from the list and from the form both resolve to the same `Cache.UPDATE_RESERVE` value.